When the OMoney token request fails after the client info has been saved, the order pay flow gives the user no feedback. The failure falls to RxJava's default handling and the pay sheet never opens. Users should see the failure message instead of a silent dead end.

In the order adapter, after `saveOMoneyClientInfo`, I subscribe to `getOMoneyTokenOb` with only a success `Action1<OMoneyTokenInfo>`. That callback saves the token and shows `PayFragment` through `mOrdersFragment.getChildFragmentManager()`. The comment above it says plainly that there is no error handler. A network or server error therefore probably ends up in RxJava's default error path, perhaps as an `OnErrorNotImplementedException`, and the user sees nothing. The same pattern sits in the group-buy confirm, hall detail and recharge screens, so I am fixing all four together.

I am passing a second `Action1<Throwable>` to `subscribe` that calls `StringsApp.getInstance().showToast(throwable.getMessage())`. That is the smallest change, and it matches the toast style the other screens use. A custom `Subscriber` would be overkill here. On error, nothing opens. The message may be null or technical, so that still needs a look. The comment must also say that a failed request now shows its message. A test should make the token observable emit an error and check that a toast appears and no `PayFragment` is shown.